The view-binding classes call ButterKnife helpers through single-letter names such as Utils.c, Utils.b and an overridden b(View). This hides what each call does and is hard to maintain. They should call the library's real, readable API names, so the bindings can be read and checked against ButterKnife.

In this fragment's binding, the radio group is looked up with Utils.c, passing a type. The secession button is looked up with Utils.b, and its click goes through a DebouncingOnClickListener whose overridden method is named b. The other binding classes follow the same pattern: c is the typed lookup, b is the required-view lookup, a casts an already-found view, and the listener hook is b. Some files also import these helpers from s0 packages, sometimes under names like b_2 and c_2. So I map them by what they do. c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and the listener override becomes doClick. In files that import from s0, the imports switch to butterknife.internal, and TermsActivity's a() becomes unbind().

Here only the names change. The ids, the description strings, the radioGroup assignment made right after binding, and the stored secessionButton reference all stay as they are. The override must exactly match the abstract method in the library's DebouncingOnClickListener, or the class won't compile. Any other binding that still uses short names needs a look too. A test should check that binding sets radioGroup and that one click on btnSecession calls clickBtnSecession.